In the sticker beginner guide's bottom view, the step that slides in the drag and swipe hints uses animation variables whose names don't say which hint each one drives. This makes the code easy to misread. The names should match the hints, and the on-screen behaviour should stay exactly as it is.

Today, in the branch that clears and restarts the hint animations, `slideH` is loaded from R.anim.s and set on `dragHint`. `slideW` is loaded from R.anim.p and set on `swipeHint`. Both are then started. The wiring is correct, but the H/W suffixes don't relate to drag or swipe, so a reader has to trace each variable to its `setAnimation` call to see which hint it belongs to. That is the same kind of confusion that had left names and targets crossed in the navigation view's panel animations. I'm renaming to `dragSlide` and `swipeSlide` so each name states its target.

I'm not touching the resources or the statement order. R.anim.s still goes to `dragHint` and R.anim.p to `swipeHint`. The `setAnimation` calls and the drag-then-swipe `start()` order stay as they are. The only risk is swapping a reference while renaming, so the thing to check is that each hint still receives the same animation resource as before. I'm keeping this consistent with the matching rename in the top view's pinch animation.